Deleting all dynamic mail can go wrong. After the server accepts the request, the local dynamic entries are cleared and the requests list view is changed from a freshly spawned background thread. That runs against the engine's own update loop and invites races or crashes. Separately, if the client is not connected, the method falls through and blocks waiting for a reply that never arrives. Deletion should run in step with the engine, and a disconnected send should give up at once.

Today the response callback fires. For code 000, which is just 0, it starts a new Thread. That thread calls deleteAllDynamic on the email database, touches mRequestsListView (for example setScrollEnable), posts reLayout through runOnUpdateThread, and toasts. The list view is engine-side UI state, so mutating it off the update thread is the real hazard. The neighbouring reLayout call already shows the right pattern. I'll submit the whole deletion body via GameContext.getEngine().runOnUpdateThread instead of spawning a thread. The nested reLayout post stays and now simply runs on a later update. The semaphore is still released right away in the callback, so the caller still does not wait for the deletion, which now happens on the update thread. The comments need a small rewording to say "task" instead of "thread".

The other bug is in the catch for LRSGClient.NotConnectedException. It only prints the stack and then reaches semaphore.acquire(). No response will ever release it, so the caller hangs. Returning from the catch fixes that. A test should check two things. First, a 0 response clears dynamic mail on the update thread. Second, a not-connected send returns without blocking.